The static preference helpers in the Prefs class use parameter names like str, str2 and z, so a reader cannot tell which argument is the key and which is the value. It is worst in methods like commitString, saveString, saveBoolean and getBoolean. Anyone calling or maintaining these helpers has to read the body to work out argument order, and that invites swapped arguments. Parameters should carry names that say what they mean: key, value, and default value. Behaviour, method names and signatures as callers see them must stay exactly as they are.

Right now the helpers in Prefs that take parameters use opaque names. commitString(String str, String str2) puts str2 under str. saveBoolean(String str, boolean z) and getBoolean(String str, boolean z) use z for both the value to store and the fallback. The single-argument savers, such as saveDemon, saveLatitude, saveLongitude, saveMobile, saveQNToken, saveRefreshToken and savePassword, forward str to commitString under a fixed key. saveAccessToken swaps a null or empty str for the default "Basic <CLIENT_CREDENTIALS>" before committing it. None of this is wrong in behaviour. The names just hide intent, and at a call site like commitString(a, b) nothing stops someone passing the value first.

I'll rename only parameters. For two-argument methods the first becomes key and the second value. In getBoolean the second becomes defaultValue, because there it is a fallback and not something stored. The single-argument savers use value, since their key is a literal. I'm not adding wrapper types, new key constants or any change to method names. Parameter names are not part of a Java method's binary or source signature as callers use it, so callers compile unchanged and no other file needs editing. The point is readability with no chance of changing behaviour.

Some details have to come through exactly. saveAccessToken reassigns its parameter. After the rename it must reassign value and then commit value, so the default substitution still applies. saveString keeps its guard that both key and value are non-null, and still uses apply() rather than commit(). commitString still uses commit(). saveBoolean still goes through prefs.edit().putBoolean(...).apply(). The earlier method ending in edit.commit() above commitString, and getters like getQNToken, getAccessToken and getString's null default, keep their literals. I also leave the hard-coded key strings alone, including "paw" for the password, because renaming them would orphan data already stored.

Since nothing functional changes, the checks are regression ones. saveAccessToken(null) and saveAccessToken("") should both leave getAccessToken() returning the Basic default. saveString with a null key or value should write nothing. getBoolean should return the supplied default for a missing key. A round trip through saveString and getString, and through commitString, should return the stored value under the same key. The isLogin-style check on access token length depends only on getAccessToken, so it should be unaffected.